The PromoCardView constructor casts every findViewById result to its view type by hand, even though the lookups can infer the type from the field being assigned. The casts are noise and may trigger redundant-cast warnings. I want the constructor cleaned up so those lookups read plainly and behave exactly as before.

The constructor looks up the card's child views (backgroundLayout, icon, progressText, titleText, subtitleText, actionButton) under `view` and casts each result to RelativeLayout, ImageView, TextView or Button. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. If the project builds against an older API where findViewById returns plain View, dropping them would not compile. I need to confirm that before touching anything.

Dropping the casts does not change runtime behaviour. A wrong type still fails at the assignment, just with an implicit cast. I am leaving the LinearLayout cast that the comment describes alone. It is a real narrowing that can throw a ClassCastException, so it is not a redundant cast. No other file needs to change. A build with no new warnings and a smoke test of the card, with and without progress, is enough.